The X5 web view holder has fallen out of step with the web support and container APIs around it. Web support is now a single registered object that exposes its open-URL interceptors, URL replace rules and open rule directly. The container's debug check is now a call, and its deferred-run helper now only runs work in debug builds. The holder must follow these APIs and keep its URL rewrite order and its debug-only prompt handling and page tracking. Apps also need one static entry point that starts loading the X5 core in the background and then pre-builds web views. Without it, the first page pays the full startup cost.

Today the holder's URL loading reads rewrite state through `WebSupportImpl.instance`. It walks `interceptors`, then `replaceRules`, then its own rules, and finally asks `openRule` whether it claims the URL. The module setup now registers `WebSupportImpl` itself with `CoreSupport` instead of an `instance` field. So web support is a plain singleton object, and the holder has to read `openUrlInterceptors`, `urlReplaceRules` and `urlOpenRule` from it directly. The order stays as the comment describes: global interceptors, global replace rules, then this holder's rules. A null return still keeps the current URL. `currentUrl` is still set to the rewritten URL before the open rule is asked.

The container side changed shape as well. `YzWebContainer.isDebugEnabled` is now a function, so the `onJsPrompt` branch has to call it. In debug builds, a prompt that `WebPerformanceAnalytics.handlePrompt` handles is still confirmed without a dialog. The page-tracking call in the title callback goes through `runIfDebugEnabled`, the same helper the fragment now uses for its start, finish and clear tracking. After this, `trackPage` only runs in debug builds, which matches how the other performance analytics calls are gated.

The missing piece is a way to warm up X5 before the first page. The companion already has `preload()` to pre-build web views, but nothing starts the X5 core first. I want a static `initX5()` that calls `QbSdk.initX5Environment` and then `preload()`. It needs an application context. Threading one through a parameter would push the lookup onto every caller, so I resolve it from the registered `IApplicationSupport` through `CoreSupport.getSupport`. That matches how the fragment and modules find web support. If no application support is registered, I return early and start nothing, including no preload. Preloading without the core started is probably not worth doing, and the doc comment should say this plainly.

The `QbSdk.PreInitCallback` only logs, through `WebLog.logDebug` with the holder's `TAG`. It records when core init finishes and whether the view init ended up on the X5 core or not. I don't wait for the callback before `preload()`. Core loading runs in the background, and the pre-built views can be created meanwhile. Whether preloaded views pick up X5 or the system fallback then depends on timing. That is worth keeping in mind, but the log line makes it visible. `@JvmStatic` keeps the entry point callable from Java application code, like `getInstance()`.

Other callers of the old `WebSupportImpl.instance` fields and the old container forms probably need updating too. The fragment and modules already move to the new forms. Anything else that still uses `instance`, such as the bridge-call registration, still needs a look. Tests should pin down the following:
- Rewrite order across interceptors, replace rules and holder rules, including null returns leaving the URL unchanged.
- When the open rule claims the URL, nothing is loaded but `currentUrl` is updated.
- Prompt handling and page tracking happen only when debug is enabled.
- `initX5()` is a no-op when no `IApplicationSupport` is registered, and calls `preload()` when one is.